The web service Excel export breaks or shows the wrong annotation type when a parameter's annotation value contains a dot or a parenthesis, such as a dotted query parameter name. The export should always show just the simple annotation name, whatever the annotation's values contain.

In ExportWsExcelServlet, two places get an annotation's short type name from the first annotation's toString(). They take the text between the last '.' and the last '(' in the whole string. That string is roughly the fully qualified type followed by its attribute values in parentheses. So a '.' or '(' inside a value, for example a dotted parameter name, moves those indexes into the value part. The result is a wrong fragment, or substring throws because the start index ends up past the end index.

The fix is to anchor on the first '(', which closes the qualified type name. Then I search backwards for the last '.' before that position, using lastIndexOf('.', indexOf('(')). That way the attribute text is never scanned. Both sites, the input description and the per-parameter column, need the same change. The name extraction next to the second one still uses lastIndexOf('=') and lastIndexOf(')'). It has a similar weakness that still needs a look, but I'm leaving it alone here. A test should use an annotation whose value holds dots and parentheses and check that the simple type name comes out, for example QueryParam.